The download listener and download task that call-show videos and wallpapers rely on are only aliases to classes with unreadable names in another package. The callbacks and their threading are hard to find and understand. Make the listener and task plain, readable types in the call-show package, and document which thread each callback runs on.

At present this file only declares two typealiases, DownloadListener and DownloadTask, that point to classes with unclear names in a package outside the app. The wallpaper screen imports those same classes under its own local names, and the wallpaper file helper, which sits in that same package, names the listener class directly. To find what a listener must implement, or what a task carries, you have to go to that odd package. I want the listener to be a real interface here. It gets onStart, onPrepare, onDownloading, onCompleted, onCancel, onError with an Int code, and onPause, each taking a nullable DownloadTask, plus onAlreadyDownload. The doc comment will say that task callbacks arrive on the download thread and that onAlreadyDownload is called right away on the caller's thread.

DownloadTask becomes its own class in this package, with volatile current and total fields and a progress percentage. The file helper moves to com.jj.camera.mihac.ui.wallp as WallpaperFiles. The activity drops its aliased imports in favour of the real types, RxPermissions/Permission, and Glide. VideoDownloader and any other implementers probably still need checking so they match the new callback signatures. A test should pin down that progress() returns 0 while total is unknown.